On the house list screen, a pull-to-refresh that fails to load wipes out the houses already on screen instead of leaving them. The failure toast still appears, but the user loses the rows. A failed refresh should keep the current list and the shared house list as they were, and still report the failure and stop the spinner.

Today the getHouseList callback assigns the returned ret straight into userHouseRet whatever the outcome. When ret is null, the handler sees userHouseRet as null and shows the get_house_list_fa toast. But that same assignment throws away the last good result that the rows are probably drawn from, so a failed refresh clears what the user was looking at. The root cause is that one field carries two jobs: it holds the data, and it signals success.

I'll split those jobs. userHouseRet and HouseManage's list get replaced only when result is true. The result flag travels to the handler as the message's obj, and the handler tests that instead of checking userHouseRet for null. The message still goes out on every path, so onRefreshComplete always runs. One edge case is the first load failing: userHouseRet stays null as before, and whatever renders the rows probably needs a look to confirm it copes with that. A test should pull to refresh while the server fails, then check that the toast appears, the spinner stops, and the row count and HouseManage's list are unchanged.